Rotating the screen of the Activity that was passed to initGATA is currently reported as an app kill. The session ends, and events sent after the rotation lose their context. A configuration change should not count as a kill. The session, including the logged-in role, should carry on across recreation.

ActivityLifecycleHandler keeps a reference to the one Activity instance it was built with. It compares by reference in onActivityStarted, onActivityStopped and onActivityDestroyed. On rotation, the old instance is destroyed, and since it is still the tracked reference, onAppKilled fires. The new instance never matches, so foreground and background stop being reported. I plan to store the Activity's class and match on that. In the destroy case I also check isChangingConfigurations(), so a destroy that a new instance will follow is not treated as a kill. A real finish of that Activity still counts. Matching by class has a side effect: a second instance of the same class would also drive foreground and background. I accept that. The comment in GATAAgent and the class javadoc need to say "class" now.

The test logs in a role, recreates the controller, and idles past 30 seconds. Then it sends SetLevel. It checks two things. First, the event's action is "level" and it still carries roleId r1. Second, no "end" action appears among the recorded events.